Crystals in the item list's crystal grid cannot be searched the way other items can. Long-pressing a crystal should offer the usual search entry, and choosing it should open the single-item possession page (not the swipe pager). That page should show every storage holding that crystal with its count, plus the crystal's details. Players need this to find where their shards are kept.

The storage page's crystal grid shows crystal counts, such as 500 Fire Shards, but its long-press path probably does not yet lead to a possession search. For normal items, search goes to the swipe-style possession page, which pages through a set of items. A crystal search has no set to page through, so I want it to open the plain single-item possession page. I still need to check how the crystal cell's long-click and popup menu are wired. I also need to check that the plain page can be started with a crystal's identity, which is probably an item id plus whatever marks it as a crystal. Lastly, its holder lookup has to count crystal quantities rather than normal stacks.

The test should follow what a user does. It takes the shown "500" cell in crystalGrid and climbs up the view parents to the first long-clickable one, because the text view itself may not own the click. It long-clicks that view, picks menu_item_search, and checks that the started activity is the plain possession page, not the swipe one. In that page's itemList, the bag's storage name should be followed two cells later by "500", the same layout the existing swipe-page test relies on. The itemDetails pane should show text starting with "Fire Shard", so the header shows which crystal is being searched.